The content collector service is still written against the old collector store and search calls. It reads and writes collected IDs through a store accessor that no longer matches the preferences class. It also passes list-shaped IDs and an old type setter to the tour search. As a result it no longer fits the rest of the app.

It should keep the same behaviour on the current APIs: load and save collected IDs, clear a set, and read the raffle pass. The collector activity's connection also needs two things from the service. It must be able to ask whether a raffle can be entered, and after an entry it must be able to record the pass.

Right now the service goes through `Services.getCollectorStore()` for everything it persists. It calls `getCollected` when it starts and when it builds the notification count. It calls `saveCollected` on every reach, `clearCollected` in `deleteCollectedSet`, and `getRafflePass` in `isRaffleReady`. The search setup calls `setObjectIds` with the excludes list and `setType` for the includes branch. The stop path calls `locationConnection.unbind()`. None of these line up with what the surrounding code now offers. `TourSearch.setObjectIds` takes a `String[]`, while `setCategories` takes a `List<String>`. The persistence methods now sit on `getCollectedObjectsPreferences()` under different names.

The persistence calls map directly. `getCollected` becomes `getCollectedIds` and `saveCollected` becomes `saveCollectedIds`. The raffle pass is read with `getContestCount`. I keep the existing comments' intent: the notification count is still read from the store, not from `collectedIds`, and saving still happens on every reach, even a repeated one. The preferences API has no dedicated clear, so `deleteCollectedSet` saves an empty `HashSet`. I need to confirm `java.util.HashSet` is imported in this file. For the search, the excludes list is converted with `toArray(new String[0])`. The includes branch switches to `setTreeType` while keeping `setCategories` with the list. I still need to check that `setTreeType` exists on `TourSearch` with a compatible argument type. The same goes for `unregister()` on the location connection, which replaces `unbind()`. I should also check that the `isBound()` guard still means what the stop path assumes.

The other need comes from the activity's collector connection. It wants to enable raffle entry only when the service is ready, and after the entry is sent it wants the pass recorded. `isRaffleReady` is public but not safe to call at any time. `collectedIds` and `setDefinition` are only assigned once the collector is started with its link intent. Before that, `collectedIds.size()` would throw. So I add a package-private `canEnterRaffle` that returns false while either field is null and otherwise defers to `isRaffleReady`. I also add a `saveRafflePass` that calls `saveContestCount(setDefinition)` and does nothing while the definition is missing.

I'm not putting the null checks inside `isRaffleReady` itself. Existing callers probably rely on it only after setup, and changing its contract is a wider change than the connection needs. `saveContestCount` takes only the definition, so it probably derives the count from what is stored for that set. Because every reach saves immediately, the stored count should match `collectedIds` at that point.

`markCollected` moves from private to package-private. The connection hands already-loaded POIs to the activity, and package code or tests probably need to apply the collected flag themselves. The search change also affects other callers of `TourSearch` that used `setIds`. The geo gaming service and the games result handler need to move to `setObjectIds` with an array. I should search for any remaining `getCollectorStore` or `setIds` users elsewhere too.

A test should pin down several cases:
- `canEnterRaffle` is false before the collector is set up and matches `isRaffleReady` afterwards.
- `saveRafflePass` is a no-op without a definition and otherwise stores the contest count, so `isRaffleReady` no longer fires for the same count.
- `deleteCollectedSet` leaves an empty stored set.
- A definition with excludes yields an `OBJECT_ID_LIST` search carrying exactly those IDs, even when includes are also present.
- A definition with only includes yields a `CATEGORY` search with its categories.